The new walk-in loyalty card screen must show a QR code of the member's id so the store can scan it and credit loyalty for in-person orders. Today the app's QR writer can only be called with a full hints map, and it is built on helper types whose names are unclear and which do not match the standard barcode library. Callers should be able to ask for a QR matrix with just the contents, format, width and height and get the usual defaults. Output must stay the same as now: level L and a quiet zone of 4 when no hints are given.

This class implements the barcode library's `Writer` interface, but it only provides the `encode` overload that takes a hints map. It reads the error correction level (default L) and the margin (default 4) from the hints. It then calls a static method on a helper with an unclear name (`com.google.zxing.e.b.c_2.a`) to build a code object of type `f_2`. Its private `a` method takes that object's module matrix through `code.a()` and reads the width and height through `b()` and `a()`. It paints every cell equal to 1 as a block of size multiple by multiple, offset by the padding.

The loyalty card only needs a QR bitmap of a member id at a fixed square size, with no hints. The standard `Writer` contract probably also declares the four-argument `encode`, so this class needs that overload to satisfy the interface and to be callable without hints. The opaque `e.a`/`e.b` types also make the code hard to read and tie it to helpers that do not line up with the standard library API.

I'll add the four-argument `encode` and have it delegate with `null` hints. That way the defaults are applied in one place, and the null check on `hints` already covers this path. I'll also switch the helpers to the library's own `ErrorCorrectionLevel`, `Encoder.encode`, `QRCode` and `ByteMatrix` (`getMatrix`, `getWidth`, `getHeight`, `get`). I considered keeping the old helper types and only adding the overload. I'm not doing that, because the renamed API keeps the rendering logic readable and avoids depending on the unclear classes. The rendering itself stays as it is: the quiet zone is added on both sides, the multiple and padding are computed the same way, only cells equal to 1 are painted, and a null matrix still throws `IllegalStateException`.

Edge cases to keep in mind:
- `ErrorCorrectionLevel.valueOf` on the hint's `toString()` still throws for an unknown name, as before.
- `Integer.parseInt` on the margin is unchanged.
- A `null` hints map has to reach `Encoder.encode` without trouble. That probably holds, but I should confirm it.
- The other imports and usages of the old `e.*` types elsewhere need a look, so nothing is left pointing at them.

A test should encode a short string through the four-argument method and through the five-argument method with `null` hints, and check that the two give identical matrices. It should check that the output is at least the requested size, and that a corner inside the quiet zone is unset while a finder-pattern module is set. It should also check that passing ERROR_CORRECTION=H and MARGIN=0 changes the result as expected.